In UserHomePageTest, the helper that opens the follows list and taps a user row is flaky. Sometimes the tap lands while the list is reloading, no row gets opened, and the next step fails to find a started activity. The helper should reliably open the tapped user's page.

Right now the helper waits until the ListView holds at least one item that is not a header or footer. It then calls performItemClick on getChildAt(1) exactly once and expects next(follows, SimpleAty.class) to find the started activity. My guess is that the list can reload after that count check passes. If the click happens mid-reload, getChildAt(1) has no real row behind it, so nothing starts and the test fails. A count check alone can't tell a settled list from one that is about to refresh.

A better condition is the outcome I actually need. Inside waitFor I'll repeat the click until shadowOf(follows).peekNextStartedActivity() is non-null. Peeking leaves the intent in place, so next() can still consume it. The risk is extra clicks starting more than one activity. That seems unlikely, because the loop stops at the first started intent. The fix should be judged by whether the flow stays stable over repeated runs.